The radio player screen misbehaves when it is closed or torn down at the wrong moment. A service connection that is still being set up can leak. The progress ticker and the blinker keep running after the screen is gone. The background cache check can crash if the playback service goes away partway through. A successful track-info lookup leaves stale pending state behind. A failed lookup keeps the page body instead of the stream it came from. An item with no name or path shows a bare "listening to" label. Teardown should clean up fully, and these displays should make sense.

Several small lifecycle problems sit in this activity. In the teardown path that cancels cacheSyncTask and unregisters the playlist receiver, the service is unbound only when serviceBound is true. If bindService has been called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false, so the connection is never released. The block already clears both flags, so widening the condition to serviceBound or serviceBinding is enough. I prefer that to adding a separate branch for the pending case. The same teardown drops the cached views but leaves progressTicker posted. I will remove it from both timeView and seekBar, each guarded for null, because I am not certain which view it was posted on. Removing a callback that was never posted does nothing, so this costs nothing.

onDestroy already nulls pendingTrackItem and audioService, but the blinker is left running. I will stop it there, guarded by a null check, before the service reference is dropped.

The cache sync AsyncTask reads activity.playlist and activity.audioService again on every check inside doInBackground. Those fields are written on the main thread. onDestroy sets audioService to null, and the binding teardown probably changes it too. So a null check before the loop does not protect the later calls to isPlaying, isStreaming, isPaused or getCurrentItem. The fix is to read both fields once into locals at the start and use only the locals afterward, in both the bound branch and the unbound fallback. The task then works on a stable snapshot. If the service is unbound meanwhile, it may do one run of extra work on an old reference, which is much better than a NullPointerException. Adding synchronization would be heavier than the problem calls for. isCancelled is still checked inside the loop.

For track info, the onError path for codes -1 and -3 stores the raw html in lastBadHtml before showing the dialog with empty stats. What is worth keeping is which stream failed, not the page body, so it should store item.uri, and the comment needs to say so. Whatever reads lastBadHtml later still needs checking, to confirm it expects a path. On success, onInfoParsed removes the progress dialog but leaves trackInfoTask and pendingTrackItem set. A later request might then think a lookup is still running, or act on a stale item. I will clear both before removing the dialog, which matches what the other completion paths probably do.

The "listening to" text falls back to item.uri, and it can still end up empty. Formatting R.string.listening_to with an empty argument gives a label with nothing after it. Returning an empty string when the text has no length is clearer. This relies on text not being null at that point, and the fallback logic above it should be checked to make sure it holds.

Tests should cover the following. Tearing down while a bind is in progress unbinds exactly once and leaves both flags false. After teardown, no progressTicker runs against released views. The cache sync task finishes without error when audioService is nulled during its loop. A successful track-info parse leaves trackInfoTask and pendingTrackItem null. An error with code -1 records the item's uri. An item whose displayed text is empty yields an empty label rather than the bare prefix.